When a driver saves a pre-trip inspection after spending under 15 minutes on it, the violation record is written through an opaque class from the Sentry package, selected by a bare number. The step should be readable and clearly record that violation, so future maintainers can trust and change it.

Right now the fragment calls realm.executeTransactionAsync with new ActivityLifecycleIntegration$$ExternalSyntheticLambda1(15) and null callbacks. The meaning of that class and of the 15 is unclear. Our trip-inspection logic also ends up depending on a type from io.sentry.android.core, which belongs to crash reporting, not to violations. The cancel-confirmation handler does the same thing with 16 for the CTPAT case, so it has to move off that class too. Once nothing here uses the import, it can go.

I'll give the pre-trip case its own Realm.Transaction class in the tripInspector package rather than an inline anonymous class. That keeps the fragment lean, and the rule can be tested on its own. The transaction calls RealmUtil.setCurrentRealmTransaction. It then builds a LocalHOSViolation with regulation 16970, ParsePersistor.INSTANCE.driverId and SwitchboardUtilKt.getValidSystemTime(), sets parseSaved to 1, and does copyToRealmOrUpdate. The call site stays async with null callbacks. What the old call with 15 actually wrote still needs a look, so I can confirm the new class matches it. I should also check how a null driverId is handled. A test should pin down that running the transaction stores exactly one violation with code 16970, the current driver id and parseSaved equal to 1.